The method in PuzzleActivity that saves the puzzle bitmap as a PNG is harder to read than it needs to be. It wraps its body in a try/catch that only catches IOException and throws it again, and it keeps the output stream in a nullable var. The code should be simpler. Saving, gallery notification and error reporting to the task must work exactly as they do today.

Today the save path creates a unique file with File.createTempFile("IMG_", ".png", file) and opens a FileOutputStream on it. It throws IOException("compress failed") if bitmap.compress returns false, then flushes and closes the stream and calls GalleryUtil.notifyGallery. All of this sits inside a try block whose catch (e: IOException) does nothing but rethrow e. The comment there notes that a failed save is left for the task to report. Because the catch adds nothing, I can drop the try/catch and the IOException still reaches the caller the same way. I keep the meaning of that comment in a single line above the code. With no try scope, fileOutputStream can become a non-null val instead of a nullable var set to null. I keep the ordering comment that says the gallery is notified only after the stream is closed.

A test should pin down that a compress failure still surfaces as an IOException to the calling task. It should also check that a successful save writes a new IMG_*.png without overwriting an existing file, and that the gallery is notified only after a successful save. In another file I also drop a redundant this. qualifier on imageList.add, in the same spirit of tidying.